The Mellanox Sierra switch code spells out the device's literal strings in many places. The SNMP community access modes "ro" and "rw", the interface path prefix under vsr-default, and the ACL "none" port value are all repeated by hand instead of coming from one shared definition. One doc comment even warns that changing the interface prefix constant does not change the paths built from it. The same value should be defined once and used everywhere, so that producers and consumers of these strings cannot drift apart. Device behaviour must not change.

The community handling in SwitchHardwareMlnxSierra depends on two strings agreeing. SnmpMlnxSierraRestApi turns the device state "enable_read_only" into "ro" and "enabled" into "rw", and returns null for anything else. SwitchHardwareMlnxSierra then compares those results against its own "ro" and "rw" literals. Read-only goes to slot 0 and read-write to slot 1, and any other mode is only logged as a warning. When it builds set requests, it passes "ro" and "rw" again: once to swap the modes of the two current communities, and once as the mode argument to createCommunityModificationNodes for each slot. Nothing ties the literals on the two sides together, so a typo or a later change on one side would quietly misclassify communities or send the wrong mode to the switch.

I want the mode values to live on SnmpMlnxSierraRestApi, the class that produces them, as MLNX_SNMP_STATE_READ_ONLY and MLNX_SNMP_STATE_READ_WRITE. That class's own state mapping should return them, and SwitchHardwareMlnxSierra should reference them through the class name, which needs a new import of the snmp package. I could have put the constants in the switch hardware class, since SwitchHardwareMlnxSierraRestApi extends SnmpMlnxSierraRestApi. But the mapping that creates the strings sits in the SNMP class, so the definition belongs there. The values keep their current text, so what goes over the wire stays the same.

The same duplication exists for the interface path prefix. SwitchHardwareMlnxSierraRestApi already declares MLNX_SWITCH_IFC_STR, but its path methods still spell out "/mlnxos/v1/vsr/vsr-default/interfaces/" inline, and the Javadoc admits that editing the constant would not affect them. I'll have getIfcVlanMode, getIfcVlanPvid, getIfcAllowedVlan, the add/remove allowed-VLAN strings, portState, getVlanInterfaceActionStr, getInterfacesTypeStr and getInterfacesModPort build on the constant, and I'll rewrite the comment to say it is simply the prefix. MlnxSierraUtils' prefix lookup and VlanHardwareMlnxSierra's port URLs should use it too. The constant is static, so the static methods can use it directly. ACLMlnxSierraRestApi should use MLNX_VSR_BASE_URI instead of repeating "/mlnxos/v1/vsr/vsr-default", and ACLServiceMlnxSierra should compare ports against NONE instead of "none". I still need to check that those two constants exist and can be reached from those classes.

The details to watch are concatenation and trailing slashes. The prefix ends with a slash, so MLNX_SWITCH_IFC_STR + ifc must give exactly the old string. getIfcAllowedVlan must keep its trailing slash while the add and delete paths keep none. The ACL format strings add "/interfaces/" after the base URI, so that base must have no trailing slash. Otherwise paths like "/mlnxos/v1/vsr/vsr-default/interfaces/7/acls" would change.

A test should check the generated strings against fixed literals. For the communities, it should confirm that "enable_read_only" and "enabled" still map to "ro" and "rw". It should check that a swapped request marks the current slot-0 community "rw" and slot-1 "ro". It should also confirm that a non-swapped update passes the read-only mode for slot 0 and read-write for slot 1. For the paths, each builder should produce the same URI for a sample ifIndex, and the ACL rule reader should still set port 0 when the value is "none".